The challenge rank window casts command 24010 to the wrong class, `ChallengeRankListCommand`. Across the project, command lookups by id are being pointed at the classes that actually hold each command's data. This window should read 24010 through the correct type so its rank list loads without a cast failure.

`ChallengeRankWindow` fetches command 24010 from `CommandManager` in its constructor and casts it to `ChallengeRankListCommand`, storing it in the `list` field. The casts elsewhere by command id are being aligned with the classes registered for those ids: 16006 becomes `BourseBuyList`, 19009 becomes `ArmyList`, 17009 becomes `MilitaryBuildingList`. The rank class for 24010 is `ChallengeRankModel`, so this window needs the same correction. I change the import, the field type and the cast together.

The window only passes `list` onward, probably into `RankListView`. I still need to check every member of `list` that the rest of the class reads against `ChallengeRankModel`, because field names may differ between the two classes. A test should open the window after 24010 is registered and confirm the cast succeeds and the rank rows fill in.